In BloomPrefDialog, the proxy preference code uses a boolean named "todo" in three places: the proxy checkbox listener, the enableFields helper, and the authentication listener that makes the credentials editable. The name reads like a leftover marker and says nothing about what the flag means. Each flag should be named for what it represents, so the enabling logic is easy to follow. Behaviour must not change.

Right now the action listener on chkEnableProxyServer reads isSelected() into a local called todo and passes it to enableFields. enableFields takes a parameter also called todo and uses it to set the enabled state of spnProxyPort, chkProxyRequiresAuthentication, txtUsername and txtPassword, and the editable state of txtProxyAddress. The authentication listener computes a third todo, true only when both the proxy and its authentication checkboxes are selected, and uses it to set txtUsername and txtPassword editable. The same meaningless name covers two different ideas, "proxy is on" and "credentials may be edited", and nothing in the name tells a reader which one applies.

I'll give each use its own descriptive name: proxyEnabled for the local in the proxy listener, enabled for the parameter of enableFields, and credentialsEditable for the combined condition. I'm not merging these into a shared field or folding the credential logic into enableFields. The comments describe enabled-versus-editable as a deliberate split between the two listeners, and this should stay a pure rename. All three names are local, so nothing outside these methods is affected and no callers or tests need updating. Existing behaviour tests, if any, should pass unchanged. Compiling confirms no stray todo reference remains.